AdManager's field for whether a Unity interstitial is ready is just called isLoaded. Several methods are also named after icon and text slots rather than the interstitial and native queues they advance. The names should say what they mean, so the ad flow reads correctly and later edits don't confuse the networks.

Today UnityAdsLoadListener writes owner.isLoaded: true when Unity reports a load, false on a failure. Each callback overwrites the last value. AdManager reads that flag before calling UnityAds.show and clears it first. With several networks in AdManager (AdMob, TopOn, Start.io, Unity), a bare isLoaded says nothing about which ad it tracks. That is why the field's Javadoc has to spell it out. Renaming it to unityAdLoaded makes the meaning plain at every use. The listener's class comment and both callbacks change with it. Behaviour stays the same: the log calls, the event strings and the true/false assignments keep their order.

The same cleanup renames advanceIconQueue to advanceInterstitialQueue, which removes the head of interstitialQueue. It also renames advanceTextQueue to advanceNativeQueue and the TopOn render methods. Other callers in the project probably use these names too, so I still need to search for every reference, including other listener classes, or the build breaks. There is no new logic to pin down. A compile plus a quick check that a Unity load enables the show path and a failure skips it is enough.